The payment screen no longer fits the shared UI components and the localization layer it relies on. Both were reworked: the app bar, sheet, summary, options and action-bar components now take differently named parameters, and the gate for remote strings is no longer the old parser cache. The screen needs to build against these updated APIs and behave as before. That means the same titles and step labels, the same Turkish fallback text when a remote string is missing, empty or "DEFAULT_VALUE", the same balance sheet that just closes, and the same submit button.

Today PaymentView decides whether to ask LocalizationManager for the loading title and the balance-sheet title by checking Parser.primaryCache for null. When it is null the value is null, and the code falls back to the built-in Turkish strings. It also calls CustomAppBar, PaymentSummary, PaymentOptions, PrimarySheet, MoneyBalancesSheet and PaymentActionBar with the old parameter names, such as doNavigate, stepOneTitle, totalAmountValue, isMoneyBalanceUsed, heading, onPositiveAction, balances and onClickSubmitPayment. It also passes hasGradient, isFullScreen and topRight to GradientBackgroundView. Those signatures have been reworked in the shared components, and the readiness signal for localized strings has moved. The screen has to follow both.

For the localization gate I'll check LocalizedValueProviders.stringOrEmptyProvider for null. GlobalPendingLoyaltySheet and QrStepSection move to that same check, away from LocalizationStore.instance and SdkHolder.instance, so all the screens end up sharing one guard. I'll keep the existing if/else shape and the null, empty and "DEFAULT_VALUE" fallback as they are. QrStepSection uses a takeIf chain that reads more cleanly, but rewriting that logic here would mix a behavioral refactor into a rename. The comments that name the guard need updating so they don't point at the parser cache any more.

The component calls are mostly one-to-one renames. In CustomAppBar, doNavigate becomes onCloseClick, textColor becomes titleColor, activeColor and inactiveColor become stepActiveColor and stepInactiveColor, iconColor becomes iconTint, and the step titles become step1Label and step2Label. These names match what QRView now passes. PaymentSummary takes amount and items. PaymentOptions takes checkedState, onCheckedChange, balance, clickCard, walletCard and walletCardClick. MoneyBalancesSheet takes moneyBalanceStatus and totalBalance. PaymentActionBar takes amount, enabled and onClick.

Some parameters have no counterpart, and those need care. CustomAppBar has no stepBackTintColor any more. PrimarySheet drops showPositiveButton and replaces onPositiveAction with onClose. GradientBackgroundView no longer takes hasGradient, isFullScreen or topRight. I'll drop them, but I still need to look at the new defaults to confirm they give the same gradient and non-fullscreen layout, white top-right colour, step background tint and visible close button that this screen relied on. If any default differs, the screen will look different even though it compiles. In the sheet, onDismissRequest and onClose both call setMoneyBalancesSheetVisible(false), just as the old dismiss and positive actions did. Neither one touches the balance selection.

Other edge cases stay as they are. The loading title and sheet title still come out as null when the provider isn't set, so the fallbacks still apply before localization is ready. The summary still reads totalPaymentAmount.doubleValue and paymentSummaryItems.value directly in composition, so it keeps recomposing when they change. Among the imports, I'll only touch one line, swapping parser.Parser for localization.LocalizedValueProviders. Other screens that still reference the old parameter names or guards will need the same treatment. QRView and the pending-loyalty sheet are being moved too, and the remaining call sites still need a look.

A test should pin down the fallback behaviour. With the provider null, and again with a provider that returns empty or "DEFAULT_VALUE", the loading title and "Bakiye Bilgileri" should appear. With a real value, that value should appear. A second test should check that both dismissing the balance sheet and pressing its close action hide it and leave useMoneyBalancesChecked unchanged. A third should check that the action bar's enabled state follows submitButtonEnabled and that tapping it calls submitPayment.